The color constants in the theme package use lowerCamelCase names such as onBackgroundVariant, backgroundDark and primary. Kotlin style expects top-level constant-like color values to use PascalCase. We want them renamed to PascalCase, with every screen and component that uses them updated so the project still builds.

This file holds a lazy-list section label, lambda5. It renders "ROUTINES ACTIVES" and imports onBackgroundVariant from the theme package to color its text. The theme colors are probably being renamed to PascalCase, for example OnBackgroundVariant, OnBackgroundDark, BackgroundDark, SurfaceDark, GlowWhite and Primary. Once that happens the old import no longer resolves. I could keep lowercase aliases, but that would leave two names for the same value and defeat the point of the rename. So I am updating each reference directly.

Here that means changing the import and the color argument. Padding, fontWeight, letterSpacing and the labelLarge style stay as they are. Many other files need the same treatment: BreathingDesign, GestureSettingsScreen, CycleCountContent, VibrationIntensityLabel, LogPastSessionColumnContent, and probably more. I still need to search the project for any leftover lowercase references. A clean compile is the real test, along with a quick visual check that the colors have not changed.